The project carries explicit casts on almost every view lookup: the `MainActivity` binder casts each `findRequiredView` result to `View` and each `castView` result to a concrete widget. Activities and the pager adapter do the same with `findViewById` and `ButterKnife.findById`. These casts repeat the field or local type the compiler already knows, keep otherwise unused widget imports alive, and make the binder noisy and prone to redundant-cast warnings. The casts should go, with binding behaviour left exactly as it is: the same ids, the same required-view failure messages, and the same debounced click handlers.

Today the `MainActivity$$ViewBinder` binds five fields and six click handlers. For `mIndicator`, `mViewPager`, `mDefaultWallpaperBottomsheet`, `mLocationWallpaperBottomsheet` and `mCoordinatorLayout`, it calls `finder.findRequiredView` with the id and a description string. It casts that result to `View`, then passes it to `finder.castView` and casts the result again, to `CircleIndicator`, `LockedViewPager`, `LinearLayout` or `CoordinatorLayout`. The click bindings do the same `(View)` cast on `findRequiredView` before attaching a `DebouncingOnClickListener`. Those concrete-type casts are the only reason the file imports `CoordinatorLayout`, `LinearLayout`, `CircleIndicator` and `LockedViewPager`.

The casts add nothing. `findRequiredView` is probably declared to return a `View` or a type-inferred value, so casting its result to `View` is redundant. `castView` probably infers its return type from the assignment target, so the target field's declared type already decides the widget type. The same is true elsewhere: `findViewById` on the activity and on the inflated layout, and `ButterKnife.findById`, are generic in the versions the project builds against. So in `SelectWallpaperActivity`, `MainActivity` and `WallpaperPagerAdapter` the casts on those calls are noise too. I want one consistent style across the project, so I am dropping them in all four places together rather than leaving the binder as the odd one out.

Dropping the casts does not change the type check. With the target-typed `castView`, a mismatch between the layout and the field type is still caught at runtime, but by the cast the compiler inserts at the assignment rather than by `castView` itself, which takes only the id and the `"field 'mIndicator'"` style description and no class to check against. An alternative would be to keep the widget casts and drop only the `(View)` ones. But the widget cast would then only repeat the check the compiler already inserts at the assignment. I am leaving the description strings, ids and field names exactly as they are, so the failure text stays the same.

There are a few places to watch. In the adapter, `(ViewGroup) mInflater.inflate(...)` keeps its cast, because `inflate` returns a plain `View` and is not generic. The same applies to the `((TextView) findViewById(...)).setText(...)` chain in `SelectWallpaperActivity`. There the cast drives method resolution on an expression that has no assignment target, so inference cannot help. In `getSetRadiusFab` the return type supplies the target, so the bare `findViewById` call is fine. I also need to check that the compile SDK really exposes the generic `findViewById`; without it the activity and adapter edits will not compile. I should also check whether anything else in the binder file still needs the widget imports before deleting them.

The click-handler blocks stay structurally the same: same ids, same method descriptions, and the same `DebouncingOnClickListener`. That means the double-tap protection for the remove-wallpaper dialog is untouched, and so is the comment explaining it. The comment about `findRequiredView` failing the bind instead of leaving a field null also stays accurate, because that behaviour comes from the call, not from the cast.

A test should inflate the main layout and run the binder. It should assert that each of the five fields is non-null and an instance of its declared type. It should assert that clicking each bound view reaches the right handler. It should also confirm that a layout missing one of the required ids still fails the bind, with the field or method description in the message. For the adapter, instantiating the map, saved-location and default pages should still produce populated views without a `ClassCastException`.